When a user deletes the clip that is currently uploading while another clip waits in the queue, the waiting clip must still be uploaded rather than left stuck. Nothing guards this today, so a regression could silently strand queued recordings.

ActionUploadManager lets a user queue recorded clips with upload and remove entries with deleteItem. It reports progress through a LoadingListener whose onCreate fires when an upload is created. The existing tests cover refused or failed clips, but nothing exercises deleting the in-flight upload while another waits. The hand-off from the cancelled upload to the next one is easy to break. I am only adding a test here, so I rely on the manager already handling this and want it pinned down.

The test logs in, clears uploads, sets a listener that flags onCreate, queues "jump.mp4" and then "spin.mp4", and checks both upload calls return true. The list appears to put newer clips first, so the uploading first clip sits at index 1. Deleting that index is the realistic user action, and I comment on it because the index is not obvious. I wait until the flag is set, then expect getQueueSize to be 0 and the second file to be gone. That probably means the local copy is removed after a successful send. Finally I clear the listener so it cannot leak into other tests. The meaning of the boolean passed to setListener is unclear, so I pass false as elsewhere.